Test fixtures for the mission board, dialogue HUD and related screens are scattered across screen test classes, and tests reach into each other for them. MissionBoardTest, for instance, borrows HogScreenTest's board scenes and StoryScreensTest's dialogue HUD, then patches extra atlases and a dialog room on top. Shared scene and chapter setup should live in one common place, so that each test sets up only what it actually needs.

Right now MissionBoardTest's setUp calls HogScreenTest.boardScenes on every test, whether or not the board is ever shown. The unlock-popup test also builds on StoryScreensTest.dialogueHud and adds the base-generic atlas with px and pop-up-vignette-bg-9, plus a ch0.dialog.room scene. That ties the board tests to the internals of two unrelated screen tests. StoryScreensTest is losing dialogueHud and its with helper; with is probably moving to TestGame, since it gets static-imported from there. HopaScreenTest and GdxActivityTest are dropping their own copies of mission and chapter setup in favour of shared helpers.

I'll switch the popup test to SyncApiTest.dialogScenes(game), which becomes the single source for the dialogue scenes. The test then only adds what is specific to it: the ch0-previews atlas with attic, the character scene, and the scene_unlocked popup. I'm assuming dialogScenes already supplies base-generic with pop-up-vignette-bg-9 and the dialog room; that still needs a check. I'll also remove the boardScenes call from setUp. That depends on TestGame.board, or the shared setup, providing the board's scenes now, which is also worth confirming. The existing MissionBoardTest cases, including the unlock popup one, should still pass unchanged and should not fail on missing assets.